The message dialog action in the cart views sets up its AlertDialog by writing straight into the builder's internal parameter holder through fields named g, d and f, and builds it with builder.a(). These names say nothing and can break with any AppCompat update. It should configure and create the dialog through the builder's public API, with the same behaviour.

Right now ShowMessageDialogAction reaches into AlertDialog.Builder's public field a, which holds an AlertController.AlertParams. It sets g, d and f, which a comment says are cancelable, title and message. Then it calls builder.a() to produce the dialog. This ties the code to field and method names that are unclear and belong to AppCompat's internals. The replacement is simple: setCancelable(true), setTitle(""), setMessage(this.$message) and create(). It also lets me drop the AlertController import.

Behaviour must not change. The dialog stays cancelable with an empty title and the given message. It is still built only when alertDialog is null or not showing, so a second call while one is open is still dropped. The positive-button setup that follows probably stays the same, but I need to check that its calls aren't written against internal names as well.

A test should pin down three things. The shown dialog carries the message and is cancelable. A call made while a dialog is already showing does not replace it. A call made after it is dismissed creates a new one.